The custom date range handler in the expense report refers to its collaborators through opaque type names such as Ru.a_2, C1_2, M0_2, Q_2, shaded.B_2, Fu.n_2 and tx.t_2. It is unclear what these are, the class cannot be passed where an ordinary Kotlin no-argument function is expected, and the sibling report handlers are moving to the real library types. The handler should be typed against the standard Kotlin function interface, the Compose sheet and state types, the coroutine scope and the ZonedDateTime range bounds. Its behaviour for every variant must stay exactly as it is.

CustomRangeStateUpdater is a click callback whose path depends on `variant`. Variants 0 and 2 read `$rangeState`. If the chosen range is CUSTOM_DATE, the flag becomes true. Otherwise `$onDismiss` runs, OnRefreshSales goes to the model, and the flag becomes false. Both branches then end with AppHelpers.collectEventsIn. Variant 1 and every other value take the submit path. For CUSTOM_DATE they set the flag to true and send OnUpdateCustomStartAndEndDate3 built from closeRange.c() and closeRange.d(). Otherwise they dismiss, refresh and clear the flag in the same order. All of them finish with collectStateIn. Every path returns a single unit value.

The logic is fine. The problem is the surface. The class implements Ru.a_2 and overrides a(). Its fields are typed C1_2, shaded.B_2, M0_2 and Q_2. It returns Fu.n_2.a and casts the range bounds to tx.t_2. None of these names say what they are. From the calls made on them, setValue, getValue and the sheet and scope handed to AppHelpers, they are probably Function0, ModalBottomSheetState, CoroutineScope, State, MutableState, Unit and ZonedDateTime. DateRangeSelectAction, ReportDateSelectAction and ReturnProductTopBarContent are getting the same treatment, so leaving this class behind would make it the odd one out. Callers passing it as a Function0 would also not type-check.

I will implement Function0 directly and rename a() to invoke(), rather than keep the old interface and wrap it in an adapter at each call site. An adapter would keep the unclear names alive and add an indirection for no gain. The same goes for calls on `$onDismiss`: they become invoke(). The return becomes Unit.INSTANCE. The two bound casts become org.threeten.bp.ZonedDateTime, written fully qualified, which I expect is what OnUpdateCustomStartAndEndDate3 takes. That constructor still needs a look to confirm its parameter types, because a wrong cast would only fail at runtime. `$selectedFlag` is also typed with the fully qualified androidx.compose.runtime.MutableState, so only State needs importing from the runtime package.

I will keep both constructors. They differ only in argument order and assign every field the same way. I will only swap their parameter types so existing call sites keep their order. The switch stays untouched in structure. The default branch still covers 3, 4 and anything negative with the submit path, and the class comment describing that stays accurate. The ordering inside each branch matters and must not move. Dismiss runs before the refresh event, the flag is written before collectEventsIn, and in the custom submit branch the flag becomes true before the model receives the dates.

Beyond this file, the callers that construct CustomRangeStateUpdater and the places that call a() on it need checking so they use invoke(). Any code expecting the old interface type has to accept Function0. The imports gain State, Unit, Function0, ModalBottomSheetState and CoroutineScope in place of C1_2 and M0_2. AppHelpers.collectEventsIn and collectStateIn must accept ModalBottomSheetState and CoroutineScope. That is probably already true given the sibling classes call them the same way, but I will confirm it.

A test should build the updater with a fake view model, a recording dismiss function, a State holding a ReportExpenseUiState and a MutableState. It should then cover variants 0, 1, 2 and one out-of-range value such as 5, each with CUSTOM_DATE and with a non-custom range. For each case it should pin the final flag value, whether dismiss ran, which event reached handleEvent and in what order relative to the flag write, and that invoke() returns Unit.INSTANCE. For the custom submit case it should also check that the two ZonedDateTime values from closeRange arrive unchanged in OnUpdateCustomStartAndEndDate3.